Signing in is fragile in two places. First, the employee reference saved to preferences is always the first job in the user's job list. It ignores which employee record was actually loaded, and it crashes when the list is empty. The saved reference should be the same employee whose data was loaded. Second, when Google Play Services is missing, the "not installed" message is anchored through the activity's parent. That parent is usually null, so the user gets a crash instead of the message. The message should show on the sign-in screen itself.

Right now AuthManager saves the employee reference with jobs.get(0).getPath(). The comment beside it admits that an empty list throws IndexOutOfBoundsException. The employee snapshot in employeeDTO already carries the reference of the record it was built from, which is probably jobs[currentEmployee] as loaded by loadEmployeeRecord. Reading it with employeeDTO.getEmployeeReference().getPath() keeps the saved reference in line with the employee whose allocations and shift we go on to read. It also no longer indexes the list. I keep the existing null check on jobs, since other code may still rely on it. A test should cover a user whose current employee is not index 0 and check that the stored reference matches the loaded snapshot. It should also cover an empty job list.

The allocation type also needs attention. getAllocations() now yields EmployeeRecord rather than Allocation, the same model ShiftPointAdapter iterates as contracts. So the local variable and the import change with it. The logic stays the same: the first allocation supplies the shift, and a missing one still throws.

The Play Services branch calls activity.getParent(). That is null for any activity not nested in an ActivityGroup, so checkExpressionValueIsNotNull fails before the Snackbar ever shows. I'll anchor the Snackbar on this.activity.findViewById(Resources2.ViewIds.signInButton) and drop the parent lookup. I'm not going to build a null-safe parent fallback, because the sign-in button lives in this activity's own layout. This assumes the button exists whenever the branch runs; Snackbar.make would fail on a null view, so that needs a check. A test should confirm that the message appears without crashing on a device without Play Services.